The notice-screen and sign-up tests check the "MODE" extra on launched intents by comparing it against GlobalConst fields. That makes each check compare the app's constant with itself, so a changed constant would still pass. The tests should instead pin the exact MODE numbers the screens are expected to receive, without importing GlobalConst.

In NoticeActivityTest, the intent opened from the third list entry must target NewFriendListActivity, and its MODE is checked against GlobalConst.TAG_APPLY_FRIEND_LIST. The fourth entry must target ChatActivity, and its MODE is checked against GlobalConst.TAG_CHAT_LIST. Because the expected value comes from the same constant the production code probably uses, the assertion cannot catch a renumbered or mixed-up tag. The earlier scrap assertion in the same test already compares MODE to a bare literal, 1. So I'll follow that style and write 31 for the apply-friend list and 41 for the chat list. Those are presumably the numbers the receiving activities switch on, and I should confirm they match the current constant values before relying on them.

The same coupling exists in StartAndSignInTest. There the SettingsActivity intent reached after sign-up is checked against GlobalConst.TAG_SIGN_UP_NEW_PROFILE, so that assertion becomes 22. Once neither test references GlobalConst, both imports can go; GlobalFunc stays because it is imported separately. The other checks (component class, ROOM_INDEX, FRIEND, password, email) keep their current form.